Steering the car misbehaves. Left and right input is accepted in situations where it should be ignored, and turning produces a heading of 360 as well as 0. One left turn from there lands on 0 instead of 45, and a sprite or direction lookup may break. Steering should respond only while actively driving and move one clean 45-degree step each press.

The key handler has a nested guard. It returns only when `state != 2` and `car.state != 1` are both true. So turning still goes through when the game is in state 2 but the car is not in state 1, or when the car is in state 1 but the game is not in state 2. The intent is clearly that steering needs both. I am folding that into one condition that returns unless `state == 2` and `car.state == 1`. I'm not reordering the surrounding checks.

The angle wrap is also wrong. Turning left adds 45 and resets only when the angle is `> 360`, so 315 becomes 360 and stays there. The next left press gives 405, which resets to 0 and skips 45. Turning right from 0 gives -45, which is set to 360, so 360 and 0 both mean the same heading. I am keeping the angle in the eight values 0 to 315. Left resets at `>= 360` to 0, and right below 0 goes to 315. Other code that reads `car.angle`, probably to pick a sprite or movement vector, still needs a look in case it relied on 360. Tests should check that eight presses in either direction return to the starting angle through every multiple of 45. They should also check that input is ignored unless both states match.